The members injector for ItemSeletorPresenter refers to the image loader, the app manager and the injector contract through the unclear names c_2, d_2 and g_2. It also writes to presenter fields with an "m" prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). The surrounding code now uses the readable framework types and unprefixed field names, so this class no longer lines up with it and is hard to read. I want it to match the sibling presenter injectors: same types, same contract, same field names. Injection must work exactly as before.

Today ItemSeletorPresenterMembersInjector implements g_2<ItemSeletorPresenter>. It holds four providers: RxErrorHandler, Application, c_2 for the image loader and d_2 for the app manager. The constructor stores them without reading them. The static create method returns a new injector on every call. Four static setters assign directly to mErrorHandler, mApplication, mImageLoader and mAppManager on the presenter, with no null check. ItemSeletorPresenterFactory calls those setters as well, so their signatures matter beyond this class.

The need comes from consistency. The sibling injectors for LogFeedingPresenter and ThrowerPresenter are being moved to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. They also assign to errorHandler, application, imageLoader and appManager. JuniorHomePresenter_MembersInjector already used ImageLoader and is switching its app manager and contract the same way. The presenter side probably declares the unprefixed fields now, likely in a shared base presenter. That is worth confirming. If it does, the old m-prefixed assignments here would stop compiling.

I considered a smaller fix: keep the odd type names and only change the field assignments. That would leave this injector as the one class still using c_2, d_2 and g_2 while its neighbours use the real types. Whatever binds a MembersInjector<ItemSeletorPresenter> would then need a type that this class no longer matches. So I'm changing the imports, the implemented interface, the provider field types, the constructor and create parameters, and the setter parameter types together. I'm keeping the parameter names such as mImageLoader and the existing Javadoc wording so behaviour and call sites stay the same. The setter method names injectErrorHandler, injectApplication, injectImageLoader and injectAppManager also stay, so the factory's calls still resolve.

Some edge cases stay exactly as they are. A null provider is still accepted at construction and only fails when injectMembers runs. A null value passed to a setter still overwrites the field. The field has to remain reachable from this package for the direct assignment to compile. If the presenter's fields are private or live in another package, this class will not build, so I need to check their visibility. I also need to check ItemSeletorPresenterFactory and any Dagger component or module that references the old types. They probably need the same type updates, as do the other presenter injectors in this package that are not covered here.

A test should pin down that injectMembers on a fresh ItemSeletorPresenter sets all four fields to the values the providers return. It should also check that each static setter writes its own field and no other, and that create returns a distinct injector on each call. Compiling the presenter package together with the factory is the main check, because a field or type mismatch shows up there first.